The date picker in the project-experience edit screen has two problems. Its allowed range starts in February 1900 instead of January, and the upper bound rolls past December 9999 into the following year. The confirm and cancel buttons also don't show the app's orange and grey colours; they come out in some wrong colour. The range should run from 1 January 1900 to 31 December 9999, and the buttons should use the intended brand colours.

The picker's range is built from two Calendar instances. startDate is set with (1900, 1, 1) and endDate with (9999, 12, 31). The comment right above already says Calendar months run 0–11. That means month 1 is February, so the lower bound is 1 February 1900. Month 12 is not a valid month, and a lenient Calendar rolls it over into January of the year 10000. I'll use 0 and 11 instead, which gives 1 January 1900 through 31 December 9999. A test should check that the bounds land on those dates and that picking a January 1900 date is allowed.

The colours have a similar cause. setSubmitColor and setCancelColor are passed R.color.color_FF7013 and R.color.color_808B93 directly. Those are resource IDs, but the builder probably expects an ARGB colour int, so it treats the ID number as a colour and shows something unintended. I'll resolve them with ContextCompat.getColor(this, …), which also handles older API levels, and add the androidx.core import. Other places that call TimePickerBuilder with raw R.color IDs may have the same mistake and are worth checking.